Post and reply like events go by several overlapping names in LikeEvent, and each screen checks a different one. An event one screen sends may match nothing that another listens for. The community list should receive the same post-like event that every other screen uses.

SubmitResultCollector is a FlowCollector of LikeEvent.ItemLikeEvent. Each emitted value goes through submitResult to communityAdapter.updateLike, one event at a time. Nearby code uses other names for what is probably the same post-like event: CommunityLikeFilter checks for LikeEvent.ItemLike, the post detail screen checks LikeEvent.Post, and replies use LikeEvent.Reply or LikeChanged. Once LikeEvent is folded into one post-like type and one reply-like type, this collector has to take the post-like one. Otherwise it no longer compiles against EventFlow, or it no longer matches what the bus sends. I could keep the old name as an alias, but that leaves the same split naming in place, so I'm retyping the collector directly.

Only the type parameter and the parameter types change. The forwarding stays the same. communityAdapter.updateLike still needs a look to confirm it accepts the new type and reads the fields that type now has. The same goes for whatever builds the flow this collector consumes. A test should send a post-like event on the bus and check that it reaches updateLike. It should also check that a reply-like event is filtered out before it gets there.